The camera screen tests write the privacy-terms flag through MmkvUtil into whatever store that utility happens to hold. The utility object lives longer than a single Robolectric test, so a store left behind by an earlier test can leak in. Each test should write to its own app's store, and the shared utility should be left as it was found afterwards.

Today the @Before method calls MmkvUtil.encode(Constant.ANGREY_TERM, true) straight away. It relies on MmkvUtil.mmkv already pointing at a store for the current test's application. Robolectric builds a fresh application per test, but MmkvUtil is a long-lived object whose mmkv field survives between tests. The flag can therefore land in a store tied to an earlier app, and the screen under test then reads from a different one. Depending on test order, the activity may ask for terms agreement instead of opening, which makes the result order-dependent.

I will point MmkvUtil.mmkv at MMKV.defaultMMKV() at the start of each test, before the encode. That keeps the existing encode call unchanged. I also capture the field's value when each test instance is created and put it back in an @After method, so later tests in other classes see what they expected. PhotoUploadActivityTest has the same setup and gets the same treatment. A test should pin down that the activity starts past the terms gate regardless of which test ran before it.